The project-lobby selection view model uses names that no longer match what things do. Its constructor fields are named after different collaborators than the ones they hold: a ProjectsTask is called fieldMetaRepository and a NetworkMonitor is called sessionManager. The method that publishes a new list state to observers is called renderState, although it only sets state and draws nothing. The attachment-detail event is one caller of that method. All of these should be renamed to say what they are and do, with no change in behaviour.

AttachmentDetailEvent pushes a ProjectListModel.ProjectListModelLoaded into the view model through renderState from several branches. One posts a list with a pinned hardware back button under INIT_PROJECT_LIST_TYPE. One refreshes featureFlags and then posts an empty list with NAVIGATE_TO_HOME_SCREEN. The 4, 3, 2 case sets listSelectionState.listType and posts INIT_ONLY_PROJECT_LIST_TAB. There is also the placeholder list with the Aconex logo that goes out before the fetch, the list built after the fetch, and the final list at the end. The name renderState suggests the view model draws something, but the call only hands it a state for observers. The view model is being tidied at the same time: fieldMetaRepository becomes projectsTask, sessionManager becomes networkMonitor, and the loadFieldMetaData entry point becomes fetchProjects.

I am renaming the state setter to updateState and moving every caller here to it. I am not keeping renderState as a forwarding alias. Two names for one setter would invite later edits to pick either one, and the two could drift apart. So every other caller of renderState in the project still needs a look and must move to the new name in the same pass.

The arguments and the order of the calls stay exactly as they are. The placeholder comment still holds: if the fetch returns null data, the placeholder stays on screen and pendingItems keeps its old contents. A test should pin down that each branch still emits the same ProjectListModelLoaded with the same list type and items. It should also check that featureFlags.refresh() still runs before the home-screen navigation state, and that the view model starts in ProjectListModelEmpty.INSTANCE before any action runs.